The downloads list adapter has accumulated dead code, and its row binding and share handler do work that nothing uses. For every row it builds throwaway File objects and reads file lengths. It also makes a PRDownloader.getStatus call and throws away the result. The share path creates an unused view Intent and asks for the MimeTypeMap singleton for no reason. This clutter makes the adapter harder to read, triggers unused-variable warnings, and adds small costs on every bind. The goal is to clean it up with no change to what users see or how sharing, opening, pausing or resuming behave.

In onBindViewHolder the adapter copies pojo.getId() into a local pid, uses it once, and then calls PRDownloader.getStatus(pojo.getId()) without keeping the result. In the completed branch it builds a File called video_file that nothing reads. In the failed branch it builds another File, turns video_file.length() into a String, and parses it back into a long l that is never used. The failed row shows the fixed word "Failed" no matter what. In the click handler, tv_custom_row_download_item_url.getText().toString() is evaluated and dropped. The share handler calls MimeTypeMap.getSingleton(), creates an ACTION_VIEW Intent, and calls downloadsTable.getPath(), all without using the results, before it calls shareVideo.

None of these statements have side effects that matter. File construction and length() only read from disk. getStatus is a query. getText is a read. So I can delete them outright. I'll inline pid into the alh.get call so the lookup still keys on both id and path. The comment about separating rows with the same id but different paths stays true. Once nothing in this class uses MimeTypeMap, its import goes too. The File import probably still has other users, since shareVideo and the open logic may need it, so I'll check before touching it. I'm not folding the repeated alh.get(...) calls into the downloadsTable variable here. That would be a reasonable follow-up, but it changes more than the cleanup needs.

DownloadsFragment has the same clutter in its share case: an unused MimeTypeMap, Intent and ext. Its open case has an unused intentOpen. I'll remove those as well. The open case still needs mimeMap and extension, so those stay. HomeFragment's onCreateView has a redundant inflate local that can be assigned straight to this.view.

This is a behaviour-preserving refactor, so the checks are about things staying the same. A completed row should still show the size from MrPRDownloader.getFileSizeString(total). A failed row should still read "Failed" in red. Clicking pause or resume should still look up status by id and the record by id and path. Share should still log the path and hand it to shareVideo. It's worth a quick check that a row whose file is missing still binds without crashing, although the removed File calls never threw anyway.